The request interceptor that signs and decorates every outgoing request is out of step with the classes it uses. It reads the auto-restore tag's key, the device telemetry and the FIPS state through accessors that no longer match those classes. Those classes are being tidied up at the same time, with several toString and argument-parsing helpers replaced by plain code. The interceptor should build again and behave as before. Auto-restore requests must still be signed with the tag's key, telemetry must still be attached, and fips_status must still report "1" or "2".

Today the interceptor picks a RequestSigner in three ways. A reactivation tag gives a BasicAuthHeaderProvider. An auto-restore tag gives a PkpushSignatureParams built from the tag's privateKey. Otherwise it signs from the path and method. It then merges deviceInfo.deviceTelemetry with per-account params such as hsm_status, fips_status and otp_gen_state, plus the signer's headers. Without an account it sends only the device telemetry. The auto-restore tag, the device info class and AppUtils probably now expose these values under other names: key, getDeviceTelemetry(), and isFipsApprovedOnly() for the FIPS query. So these call sites need updating to match.

I am only renaming the call sites and leaving the logic alone. The rule for choosing a signer stays the same. The merge order stays telemetry, then account params, then signer headers, so later entries still override earlier ones. hsm_status still depends on an "ALIAS:" prefix on the signing secret. fips_status is still "1" when the check is true and "2" otherwise. I still need to confirm that isFipsApprovedOnly means what the comment says: FIPS is enabled. If it means something else, the comment or the value is wrong.

Alongside this, several toString methods and SimpleErrorDialogArgs.fromBundle stop going through unclear shared helpers and use direct StringBuilder appends and bundle calls. Unused imports go with them.

Tests should check four things. An auto-restore request is signed with the tag's key. Telemetry appears both with and without an account. fips_status flips between "1" and "2" with the FIPS state. The rewritten toString output and the titleId-first check in fromBundle are unchanged.